The object event listener still talks to the old ActivityMonitor. The view tracking it feeds has moved to ViewTracker, which now registers this listener on its own registry. Object, activity and view change events need to reach ViewTracker's visibility and tracking state so screens stay up to date.

Right now ObjectEventListener holds an ActivityMonitor and calls its handleActivityChanged, handleObjectRemoved, handleObjectChanged and handleViewChanged. For view changes it also looks up the object through owner.registry.snapshot(). ViewTracker now builds this listener with just itself and registers it on its registry, so the owner field and the constructor have to take a ViewTracker. ViewTracker's registry is no longer private, which keeps the snapshot lookup working within the package.

I route each callback through ViewTracker's static access helpers, the same way FragmentRunnable now uses accessTrackObject and accessUntrackObject. Activity changes go to accessPutVisibility, removals to accessUntrackObject, changes to accessTrackObject and views to accessPostObjectView. I keep the null-view guard. I still need to confirm that these helpers exist with these signatures and do what the old handlers did. A test should register the listener and check three things: that visibility updates on an activity change, that a removed object is untracked, and that a null view posts nothing.